The class in app.battle that describes a placeable map chip, meaning a building, road or terrain piece with its name, description, cost, size, flags and stock, is named Enemy. Nothing about it is an enemy. Every reader of the build menu, the tile info screen, Tile, TileMap and the track code has to translate the name in their head. It needs a name that says what it is, and every place that uses it should follow. Behaviour must not change.

Right now the type is used everywhere as a map chip. Command lists state.enemies entries in the build menu and checks isActive and flag 512 against turn, meaning stock. The tile info page asks the Tile for getUnitTypeFor(true) and reads the name, description, cost, getOffsetX and getOffsetY, plus the static labels array for group stats. Tile stores one as its type. TileMap groups units by terrain.index and terrain.hp. Cell in the track package holds one too. The confusion comes only from the class name. A naming-only change is the smallest honest fix. Renaming fields like state.enemies or getEnemy at the same time would spread the change much wider, so I leave those and touch only the type references.

In this file that means the import, the local in the build loop, the chip local on the info page, and the two uses of the static labels. The same goes for Tile, TileMap, TrackLayout, Cell and probably other files that still need a look, such as the loader that fills the array and Unit.terrain. Any reflection or string lookup by class name would need checking as well. No logic changes, so the main check is that everything compiles. The build menu and tile info should show the same entries and stats as before. A quick test could build a tile and compare its info lines.